Several UI test classes each carry their own copy of "open the main screen on the Mine tab" and of small view helpers, and some borrow them from sibling test classes such as ExchangeRequestTest. I want one shared home for these helpers, so tests stop depending on one another and the copies can't drift apart.

Today TogetherTest statically imports mineTab, row and text from ExchangeRequestTest, so it is tied to an unrelated test class. ExchangeRequestTest, MainScreenTest and AccountTestCase each build a MainActivity through Robolectric, tap rb_mine and idle the main looper, and they do not all do it the same way. ExchangeRequestTest taps through its click helper, which first asserts the view is shown and enabled. The others call performClick directly. SettingsTest even reaches into MainScreenTest for it. The text and row helpers are copied in the same way.

I'll put a tab-opening helper on BackendTestCase that takes the tab's id, since every one of these classes already extends it. Then TogetherTest calls it with R.id.rb_mine and drops the three imports. It keeps only click. row and text probably need to be inherited from the base class too, which I still need to check. The duplicate definitions in ExchangeRequestTest, MainScreenTest, AccountTestCase and SettingsTest go away at the same time. The friends test should still open TogetherActivity from ll_friend as it does now.